The redesigned home page now lists its function tiles, VIP entries, popup ad and the offer of a placement test, but tapping them is not yet wired to the right screens, and nothing checks that. Every tile should open its own screen, with the extras that screen needs. VIP-only entries should open for members and offer the purchase to everyone else. Guests should be sent to log in where needed. Declining the placement test should leave a way back to it on the page. The free-video tile should read "免费课程". These are the page's main routes, so each needs a test that fails when a route breaks.

The home page tests launch MainActivity from the launcher intent against the stub server, after seeding UserInfoCache with a fixed user. `launch(userID, versionName)` hard-codes appID 342 and appName 护士资格 in the JSON it builds. That is enough for the tests that only look at what the page shows. It is not enough for the tiles, because which tiles appear and where they lead depend on the subject and on whether the user is a guest. I split the helper. `launch` keeps its signature and delegates to a new method that takes only the user-specific part of the JSON. The phone, appEName and guid stay fixed. That lets a test launch as a 口腔执业医师 user (appID 16627), a 主管护师 user (appID 8160), or a guest with `tourist: true`.

The click handling is moving onto HomeTwoFragment. HomeItemClickListener now holds a HomeTwoFragment. It reads the version from the user cache, and the popup ad is shown through a holder tied to the fragment instead of MainActivity. The page also shows "免费课程" where it used to say "免费视频", so the existing section test needs that string updated.

For the ordinary tiles I want one compact check: tap a label and assert the started component's class name. A small helper taking alternating label/class pairs keeps that readable and uses the label as the assertion message. Some tiles all open the same generic screen and differ only by extras, so for those I assert the extra instead. 章节练习 carries listType ZJTest. 提分加血 carries JSON that contains "days". 冲刺必看 carries the tag kdsj_url. 能力测评 carries ZNCPpoint. The popup ad's positive button should carry the live-tips URL. Subject-specific tiles (名师点评, 考试指南, 实践技能) all appear for 口腔执业医师, so they get their own launch.

The VIP tiles are the subtle part. As a guest on 主管护师, 真题特训, 论文指导, 面审答辩 and 直播间 open directly, and 历年真题 sends the user to NewLoginActivity. 名师点题 and 抢分3000题 do not navigate. Each pops a dialog named after the tile. For 名师点题 the positive button opens the subject's class list page, whose URL should end with `functionPoint=BetExam`. For 抢分3000题 it opens UserBuyActivity. After the stub's pay endpoint records VIP for a second user, the same tiles open NewBetExamActivity and Rob_pointsActivity, and 历年真题 carries listType LNTest. I probably need a fresh user ID so the earlier guest state cannot leak in.

The placement offer also needs both buttons covered, so the `button` helper grows an overload that takes which button. Before the user answers, the page's entry for the test (home_orientation_test) is GONE. Pressing the negative button has to start no activity. The entry should then become visible, which may happen asynchronously, so I wait with Await. Pressing the positive button on a fresh launch should start the test tagged OrientationTest and leave the entry visible as well.

Beyond this test file, the feature needs the per-subject feature lists and the purchase dialog for VIP-only sets. It also needs the subject and class-list lookups on FunctionPointUtil and the name, ID and area accessors on UserInfoCache. All of these have to be in place before these tests can pass.